The notice-mail method on our services is spelled "sendNoticEmail", and the work-statement, task and task-control actions all call it by that wrong name. It should be spelled sendNoticeEmail everywhere, since a typo in a shared service method spreads to every new caller. In the same pass, the query and path strings that are built with long StringBuilder chains should read as plain strings. Mail delivery and query results must not change.

WorkStatementAction calls this.workStatementService.sendNoticEmail(title, content, mb.getOperatorByToUser()) in two places, each right after the message box is saved. The same misspelled call appears in TaskAction and TaskControlAction, and NoticeMailTest calls it on the BaseServiceImpl bean, so the method probably lives on the shared base service. I plan to rename it there and fix every caller in one pass. I could keep the old name as a delegating alias, but these callers all sit inside this project and the compiler will flag any I miss, so a straight rename is cleaner. I still need to check other callers and any Spring or JSP references that use the old name as a string.

The delete handler in WorkStatementAction builds its HQL with a StringBuilder. The query is "from WorkStatement workStatement where workStatement.pk in(" followed by pks and ")". It then adds either the operatorByAcceptUser or the operatorByCreateUser condition, depending on underLine, and binds getLoginUser().getPk() as the parameter. Plain concatenation should produce exactly the same text, including the leading space before "and". The pks.matches guard and the bound parameter stay as they are. The ternary needs parentheses so it is not evaluated against the concatenated prefix. Department, directory and document actions get the same treatment, and some variables called "list" that really hold counts get renamed.

A test should pin down that the renamed method still sends, skips and fails as before, as NoticeMailTest already checks. It should also confirm that deleting work statements still touches only rows the current user created or received.